The floating calculator reaches the keyboard and display through alias methods that exist only for it. IKeyBoard carries setKeyListener, resetKeys and onResultAccepted, and DisplayLayout carries getEditText. Each one just forwards to a real method. This is two names for one operation. The floating calculator should call the canonical names so that the aliases can go.

In ResultRunnable there are two places that clear the keyboard with resetKeys(). One is after the animated output and the other is on an input error. A successful final result calls onResultAccepted(). These are default methods on IKeyBoard, and their own comment calls them "the names the floating calculator calls these by." They forward to resetKeyboard() and showEvaluatedState(). Because the bodies are pure delegation, calling the targets directly keeps the behaviour unchanged. That includes the history save and analytics logging that follow.

I could keep the defaults and mark them deprecated. With so few callers, though, I'd rather delete them outright. The compiler will then flag any caller I missed.

The same clean-up has to land in FloatingCalculator. There, setKeyListener becomes setKeyPressListener, and both getEditText() calls become getInputText(). After that the aliases in IKeyBoard and DisplayLayout can be removed. I should still look for other implementers or callers of these names elsewhere. There is no new logic to test. A build, plus a quick check that result, error and keyboard reset still behave as before, is enough.